Tapping "Anmelden" on the onboarding page with the mhsid login type does not open the login page, so the user cannot sign in from there. The offer page has a related problem: when it has a login callback, the login itself is never started. The web login test missed this because it delivered the redirect result to the app directly instead of going through the web view. The button should open the configured login page in the web view, and the page's redirect back to the app should sign the user in. The test should cover that whole path.

The test currently taps "Anmelden" and then pushes a fragment result under "urlRequestKey" into the nav host's child fragment manager, carrying the app's login URL with the `st` token. That skips the web view entirely, so it passes even when no login page ever opens. On the app side, `OnBoardingViewModel.login()` only calls `handleLoginRedirect()`. It listens for a redirect but never starts the login. In `OfferPageWebViewImpl`, `loginCallback?.invoke() ?: loginModule.isGuest()` never reaches `isGuest()` when a callback exists, because the invoke yields a non-null Unit. Both places need to listen for the redirect and then call `loginModule.isGuest()`.

I want the test to follow the real route rather than faking the result at another point. The config copied for mhsid already has its loginType switched. I also change the login URL in that config to carry `redirect_uri=https://app.example/login`, probably because that is how the web view recognises the app's page. After the click I take the nav host's `primaryNavigationFragment` and assert that its "url" argument is exactly that login URL. This pins down that the button navigated to the login page with the configured address.

Next I find the `WebView` by `R.id.webview` in that fragment's view. Through the Robolectric shadow I call its client's `shouldOverrideUrlLoading` with the redirect plus `tokenOfTheAccount()`, as the login page would on success. The existing loop that waits for `LoggedIn` stays as it is. The `Bundle` import goes and a `WebView` import comes in. It is worth checking that the primary navigation fragment really is the login screen at that point, and not some other fragment.